The pet sprite menu has three problems. The quantity field accepts 0 and wraps values above 32767 into negative numbers when they are cast to short. Two menu keys (113 and 114) do not reset the palette the way key 105 does. The key-102 path runs even when the local player has no particles. Each of these should be handled sensibly instead of producing bad values or acting on missing state.

The quantity parse currently falls back to 1 only when the number is negative or does not parse. The existing comment admits that 0 passes through and that anything above 32767 wraps in the later short cast, so 40000 becomes -25536. I want one rule: anything not in 1..Short.MAX_VALUE becomes 1. I prefer that to clamping large values to the maximum, because the existing fallback for bad input is already 1 and that keeps behaviour uniform. The comment gets rewritten to match. A test should check that 0, -5, 32768, 40000 and "abc" all give 1, and that 32767 and 1 pass through.

In the key dispatch, lastKey 105 calls setPalette(-1, null). Keys 113 and 114 probably also open palette-related views and should reset the same way, so I add them to that branch. The lastKey == 102 branch goes on to work with the item list and probably touches BattleScreen.localPlayer.particles somewhere. I guard the branch on particles being non-null so it does not act on a player without particles. Whether other branches need the same guard still needs a look.